In the repeat picker's weekly mode, dragging a finger across the row of week-day checkboxes should check every day the finger passes over. Today a drag does not reliably check the days it crosses, which makes picking several consecutive days slower than it needs to be. The drag should check each day in order, with the columns laid out Sunday first, and a test should guard this behaviour.

RepeatWeeksButtonView already tracks an anchor index, a last index and a selected BooleanArray for the drag, but its checkBoxes array is created with arrayOfNulls and starts out empty. That array is probably never filled, so the drag logic has nothing to check even when it works out the right day indexes. I will fill the array lazily by looking up the seven boxes by id once the view is inflated: repeat_week_sun through repeat_week_sat, Sunday first, matching the order clickNextDay picks from. Doing the lookup lazily rather than at construction time matters because the children may not exist yet while the RelativeLayout is still being built. Looking boxes up by id also avoids depending on child order in the layout. An id that is missing still gives a null entry, so the element type stays nullable.

The test needs to send a real gesture. I will take the grandparent of the Monday box as the row and split its width into seven equal columns. I will send ACTION_DOWN at the centre of the start column, one ACTION_MOVE at the centre of each later column, then ACTION_UP. The case I will pin down opens a fresh picker with an empty RepeatData, picks the weekly option with clickRow(picker, 2), and drags from column 1 to column 3. Monday, Tuesday and Wednesday must then all be checked. This also confirms that column 0 is Sunday.